The text driver's two entry points, isProcessable and process, take a first parameter called sysstMarker. That name is opaque: it does not tell a reader that the value is the name of the text operation to run, such as SYSTEM_PROCESS_DRIVER_TEXT_getSubtext or SYSTEM_PROCESS_DRIVER_TEXT_tokenize. The thread driver uses the same name for the same role. The parameter should have a name that says what it holds, used the same way across these drivers, so the dispatch code reads plainly. Behaviour must not change: the same strings are accepted and produce the same results.

Both methods in this driver work on one string. isProcessable returns true when it equals one of a fixed list of SYSTEM_PROCESS_DRIVER_TEXT_ names, from the _START entry through to _END. process starts with ret set to {"false"} and runs a chain of independent if blocks. Each block compares the same string to one operation name and, on a match, overwrites ret. The string names the function the caller wants. Calling it sysstMarker hides that, and the chain of more than twenty comparisons is where a reader most needs to see it plainly.

The fix I want is a pure rename of the parameter to functionName in both method signatures and in every comparison that reads it. I am not changing the operation strings themselves, even though a sentence could also call them markers. Callers probably build or store those exact values, so changing them would break dispatch at every call site. Parameter names do not take part in Java overriding, so the @Override methods still match GeneralProcessConnectionInterface whatever the interface calls its parameter. I still need to check the interface declaration and rename its parameter too, so the contract and the implementations use one term. ThreadProcessDriver has the same two methods with the same sysstMarker parameter, and I will rename it there in the same change so the drivers stay aligned.

The code suggests a bigger cleanup: turning the if chain into a switch on the string, or checking isProcessable against a set. I am leaving that for later. The chain here has a quirk I do not want to disturb. The blocks are not else-if, so ret is only well defined because each name appears in one block, and the comment at the top of process depends on that. A rename keeps that structure exactly. A restructure would need its own review of things like which blocks return early and which only assign ret.

There should be no edge cases, because no expression changes meaning. I will check the rename covers every use inside the method bodies, such as getMatch, firstMatch, lastMatch and the two pattern index lookups. Those share the cached pattern and lastPattern fields, and none of them reads the parameter outside its guarding comparison. If one occurrence were missed, the code would not compile, so the compiler confirms the rename is complete. The comment at the top of process still talks about markers. That still reads correctly, and I may leave it or reword it slightly, but it does not affect behaviour.

I also have to watch for shadowing. functionName must not clash with a field or local already declared in the class. The method bodies declare locals like text, index, begin, end and tx, and I will search the rest of the file before settling on the name.

A test should pin down that behaviour stays the same. isProcessable should return true for each listed name and false for something unknown. process should return {"false"} for an unknown name. A few representative operations should give the same outputs as before: getPatternSplittedWords should give 2 pieces for "a,b,," and getPatternSplittedWordsWithEnd should give 4, startsWith and endsWith should return "true" and "false" correctly, and countTextLength should return the length. Matching checks on the thread driver would cover its rename as well.